When the snake crashes into a wall or into itself, the game ends, but the snake's body does not change on the board. The player gets no visual signal at the point of death. Separately, a freshly started game should not carry over the previous game's last movement direction. That stale direction can distort the opening moves of a new round.

On reset, the current code seeds the starting body and sets `pendingDirection` to 1, but leaves `lastDirection` alone. Whatever direction the previous game last moved in is probably still there when the first tick of the new game checks a turn against it. That could reject or allow a reversal wrongly. I'll set `lastDirection` and `pendingDirection` to 1 together, so both start out consistent with the body laid out leftward from the head.

On the wall-crash path and the self-crash path, the code sets mode 3, calls `callback.onGameOver`, and returns right away. I'll add the same loop on both paths just before the return: it walks `snake` and paints every coordinate with tile 1, which probably marks the body as dead. It goes after the callback, matching where the return sits now. I still need to confirm that tile 1 is the intended "dead" tile and that nothing in redraw overwrites it while in mode 3. A test should crash the snake each way and check that every body cell holds tile 1. A second test should start a new game after one that ended moving in a different direction and confirm the first moves behave normally.